The fans list screen cannot page. Whether it shows my own fans or another user's, every response from the server replaces everything already on screen. Loading more results therefore drops the earlier ones and shows only the latest page. Later pages should be added below the existing entries, and only a first-page load should start the list fresh. A failed load should not leave the screen out of step with which page comes next.

Right now returnFansList and returnUserFansList always call mData.clear() before adding list.getContent() and notifying mMineFansAdapter. Paging through the list with the page field overwrites the earlier results instead of extending them. When the page comes back null, the list is left empty, and the mData.size()==0 check switches to empty_pic. The fail callbacks do nothing at all.

I'll clear only when page==0 and append otherwise. That keeps the one shared adapter and data list, so there is no need for a separate load-more path or a second collection. I'm assuming page starts at 0 for a refresh and is incremented before a load-more request. That needs a check in the refresh and load-more handlers. If they count from 1, this condition would be wrong.

If a request fails, page has probably already been advanced, so the next load-more would skip a page. Decrementing it when page>0 in both fail callbacks rolls that back, and the guard keeps it from going negative. A null response on a later page keeps the existing items, so the empty view only appears when page 0 is empty. Tests should check that page 0 replaces the list, page 1 appends to it, a failure on page 1 sets page back to 0, and an empty first page shows empty_pic.